The download and request helpers in OkHttpHelper report results wrongly when the body fails partway through. If a download of a 200 response breaks mid-stream, the partial file is deleted and a failure is reported, and then success is reported too, with the path of a file that no longer exists. For ordinary requests, if reading the body throws, the listener never hears about it, and when no listener is set the response is never closed. Each call should report exactly one outcome that matches what happened, and the response should always be released.

In the download path, the body is copied to a FileOutputStream inside a try block. The IOException catch deletes the file and notifies downloadListener. The finally block then closes the streams and decides the result from response.code() alone. A transfer that fails after a 200 status therefore goes through both branches: the catch reports the failure, and the finally reports onResult(true, …, file.getAbsolutePath()) for a file that was just deleted. A non-200 response that also fails mid-read gets a second failure report with the status message. The cause is that the finally block has no way of knowing the catch already ran.

I'll set a local failed flag in the catch and check it in the finally. Success then requires !failed and a 200 code, and the status-message failure requires !failed, so the catch's report is the only one on the error path. Moving the result reporting out of finally and into the try would also work, but the finally is where the streams are closed, and the comment there explains the status rule, so a flag changes the least. I'll update that comment to say success needs both status 200 and a complete transfer.

The four request methods repeat the same onResponse body: if the listener is non-null, call onResult(true, …, response.body().string()). string() can throw, and onResponse just declares throws IOException, so a body read failure escapes into OkHttp and the caller gets no callback at all. With a null listener the body is never read, so it is never closed. I'll pull this into one private deliverResponse(call, response, requestListener). If the listener is null, it closes the response and returns. Otherwise it reads the string first and sends any IOException to reportFailure, the same failure path the callbacks probably already use from onFailure; I should check its signature. Only after a successful read does it call onResult(true, …). The existing comment that any HTTP status counts as isSuccess stays in place, and 4xx/5xx behaviour does not change.

Tests should cover four cases. A 200 download whose stream throws midway must give exactly one failure callback and leave no file. A normal 200 download must still give one success with the path. A non-200 download must give one failure with the status message. For requests, a body that throws while being read must produce a failure callback and no onResult(true), and a request with a null listener must close the response without throwing.